The page and file-locator interfaces have been moved to new accessor names, but the page manager still calls the old ones for a page's URL, its resource locator, and resolving a file URI. The build breaks, so URL lookup, resource lookup and file opening stop working.

Today the page manager looks up a page's web view by instance id. It reads the URL with getUrl() and the resource locator with getFileLocator(). When opening a URI, it turns the URI into a File with locator.getFile(uri), then builds an Intent only if the file exists and is a regular file. Those calls now need to be getPackageName(), getState() and resolveFile(uri). The names are unclear for what they return, so before switching I need to check in AppInterface that getPackageName() really returns the page URL string and getState() returns an AppFileLocator. Otherwise the types or meaning drift silently.

Null handling stays as it is: a missing web view still yields null, and a null or non-file result still skips the Intent. Callers elsewhere now use registerPageHandler, registerPageCallback, removeAllPages and getPageList. The page manager probably has to offer those too, which still needs a look. A test should check that the URL and locator come from the web view, that both are null without one, and that opening goes through resolveFile and is skipped for missing files or directories.